The shopping cart list adapter posts its events through `org.greenrobot.eventbus.c`, calling `c.a().c(...)`. These names are unclear and do not match the EventBus API the rest of the app uses, so the cart code is hard to read and may not build against the library. Item selection and quantity changes in the cart must keep reaching their subscribers. The adapter should post them through EventBus's normal public API, and the same cleanup is wanted wherever else in the app these odd calls appear.

In `ShopCartGoodListAdapter`, tapping the select icon swaps the drawable and tag. It then posts a `ShopCartPickEvent(index, i, false)` or `ShopCartPickEvent(index, i, true)`. The plus and minus handlers, including the branch that handles a count of 1, fill an item from `items.get(i)` with its count and itemId. They post `EditShopCartEvent(item, true)` and update `tvNum`. Every post goes through `c.a().c(...)` on the imported class `c`. It is unclear what `c`, `a` and `c` stand for. Readers have to guess that they mean "default bus" and "post", and the code may not match the library as linked.

I will import `org.greenrobot.eventbus.EventBus` and turn each call into `EventBus.getDefault().post(...)`. I could add a small local helper that keeps the short `c.a().c` shape, but that would keep the unclear names alive and hide the real API, so I won't. The event types, their constructor arguments and the true/false flags stay exactly as they are. Each post also keeps its place relative to the `setImageResource`, `setTag` and `tvNum.setText` calls around it. Subscribers may read view or item state when they receive the event, so reordering could change behaviour.

Other call sites need the same treatment. `ShopCartGoodNumShowUtil` posts `EditShopCartEvent(item, false)`. Several click listeners and request classes call `.c(...)` on the bus, and `EvaludateActivity` registers with `.a(this)`. After that I should search the project for any leftover `eventbus.c` imports or single-letter bus calls. A test should check that toggling selection posts a `ShopCartPickEvent` with the right flag, and that plus and minus in the cart post an `EditShopCartEvent` flagged true.